The audio list screen never connects to the download cache, so the cache features do nothing. Long-pressing a remote track offers no way to download it, download and play it, cancel a download in progress, or delete a kept copy. The same menu also lacks simple play, pause or resume, stop and rewind entries. On top of that, the check for whether a track's cached file exists looks in the wrong place. Users want remote tracks they can keep for offline listening, with a menu that matches each track's cache and playback state, and a list that shows what is already cached.

The activity binds `AudioService` in onStart and unbinds it in onStop, tracked by `serviceBound`. It already has `cacheConnection`, `cacheBound` and an `audioCacheService` field. When connected, that connection sets the cache file and merges the old per-screen cache data. But nothing ever binds `AudioCacheService`, so `audioCacheService` stays null. Every cache path that checks it for null quietly does nothing, including `hasCachedFile`.

I'll bind the cache service in onStart right after the audio service, guarded by `!cacheBound`. I'll unbind it in onStop next to the audio service unbind and clear `cacheBound` there. Following the pattern the audio service already uses keeps the bind and unbind pairing symmetric across start and stop cycles, so no connection is leaked. In onServiceConnected I'll also set `cacheObserver` to the service. I'll start a `PlaylistRefreshTask` tied to this activity, so the list redraws once the cache state is known rather than staying stale until the next change.

In the context menu, the cache entries only make sense when the item is non-null, the cache service is bound, the item is remote, and its kind is not live. A live stream can't be downloaded. The cache state decides the entries. A pinned item offers delete (group 19). A QUEUED or DOWNLOADING item offers cancel (13). Anything else offers download and play (11) and download (12). The playback entries depend on what the service is doing. If this list is the current playing playlist, the position is playable, and the service is playing or paused, I'll show pause (16) or resume (15), then stop (17) and rewind (18). Otherwise I'll show play (14). I still need to check that the context item handler acts on these group ids and that the new strings exist.

`hasCachedFile` currently runs its argument through `getItemPath` before checking that the file exists. Callers probably already pass a resolved path, so this resolves it a second time and looks in the wrong place. I'll check `new File(fileName)` directly and keep the null guards. This depends on every caller passing a full path, which I need to confirm.

In the Robolectric test, the old `setComponentNameAndServiceForBindService` registration covered only the audio service. I'll register both bindings by intent. The audio one uses an intent with the START action, and the cache one uses a plain intent for `AudioCacheService`, so both binds in onStart resolve. A test should pin down a few things. After setup, the cache service is bound and `audioCacheService` is non-null. Stopping the activity unbinds both services. The context menu for a remote, non-live track shows download entries. The menu for the track currently playing shows pause, stop and rewind.